The app has several differently named helpers for building a confirm popup, such as buildConfirmPopup, show, create and showConfirm. Their parameter names also differ, for example autoDismiss versus isAutoDismiss. Callers should all use one confirm-popup builder with one set of parameter names. The failure dialog in the terminate-holiday flow screen must keep showing and behaving exactly as it does now.

When the request fails, this activity calls dismissLoadingDialog(). It then builds a confirm popup through buildConfirmPopup on PopupDialogs.PopupBuilder, passing the title "提示", the error message, the button text "知道了", two nulls and autoDismiss = true, and calls show() on the result. Other screens reach the same kind of dialog through show, create or showConfirm. Each of those takes different keyword names: confirmText or confirmBtnText, onConfirm or confirmListener, singleButton or isHideCancel. I am moving every caller onto createConfirmPopup from com.velnetor.component_ui.dialog, so there is one entry point and one vocabulary. The old helpers can probably go once nothing uses them, but I still need to confirm that.

Here I swap both the import and the call, and rename the keyword argument to isAutoDismiss. Most arguments are positional, so I need to check that createConfirmPopup keeps the same parameter order. Otherwise "知道了" or the nulls could land in the wrong slot. A test should pin down that a failed request still shows a dialog with title "提示", the error message, a "知道了" button and auto-dismiss on.